Saving an AI-dubbed clip sometimes fails without any sign. If writing the engine's PCM audio fails partway through, or the WAV conversion gives back nothing, the app still goes on to the "done" screen, sometimes with a truncated or empty file. A failed save should be reported to the user as a failure, and a broken result should not be presented as a finished recording.

At present the PCM-append code in the callback catches IOException and does nothing with it, so a lost chunk leaves no trace. At the end, after WavWriter.pcmToWav, the failure branch is taken only when savedPath is empty and the output file exists. That condition looks inverted. A missing output file, or a non-empty path to a file that doesn't exist, goes to onSaved. So does any conversion built from incomplete PCM that returns a non-empty savedPath.

I'll record the failing taskId in a volatile field, because the write and the completion check probably run on different threads. I'll also log the exception. The completion check then counts it as a failure when the taskId matches that field, when savedPath is empty, or when the output file is missing. I'm keying on taskId and not a plain boolean so that a failure from an earlier task doesn't poison a later one.

The field is never cleared, though. If the same taskId came back it would still count as failed, and that probably needs a look. onSaved in the activity also gets a guard for an empty path, so it shows a toast and doesn't start DoneActivity. Tests should cover three cases: an IOException during the write, an empty conversion result, and a missing output file. Each should take the failure path and never open DoneActivity.